The conversion methods in CieXyzColorSpace (toXy, toZ and xyzaToColor) are hard to read and review. Their local variables carry numbered names like f4 through f14, z2, z3 and xyzMatrix2, which say nothing about which stage of the conversion each value belongs to: clamping, the first matrix product, cubing or cube roots, the second matrix product, or the final output. I want the locals to have names that describe their role, so the math can be checked against the comments and the two directions compared. Results must stay bit-for-bit identical.

Each of the three methods follows the same pipeline. toXy clamps its three inputs, with the first component limited to 0 to 1 and the other two to -0.5 to 0.5. It multiplies them by inverseFromXyzMatrix using the column-major indexing the comment describes, cubes each result, and multiplies by inverseToXyzMatrix. It then packs x and y into a long with x in the high 32 bits. toZ does the same but keeps only the third row of the last product. xyzaToColor runs the other way: it multiplies by toXyzMatrix, takes MathUtils.cubeRoot of each component, multiplies by fromXyzMatrix, and hands the result and the alpha to MathUtils.packColor. The comments already explain this structure, but the locals are numbered, so a reader has to track by hand that f7 is a root and f10 is a cube. The same role gets different numbers in different methods.

I'll name the locals by stage, using the same name for the same role everywhere. The clamped inputs become clamped0 to clamped2. Values that are cube roots become root0 to root2: in toXy and toZ these are the results of the first product, and in xyzaToColor they are the outputs of cubeRoot. Values that are cubes become cube0 to cube2: the cubed roots in toXy, and in xyzaToColor the results of the first product before the cube root. This pairing makes it obvious that each method undoes the other. The final values become x, y and z in the toward-XYZ methods and out0 to out2 in xyzaToColor. The matrix aliases become inverseFromMatrix, inverseToMatrix, toMatrix and fromMatrix, so each field's role is clear at a glance.

I'm leaving the parameters f, f2, f3, f4 and jrVar alone. They are part of the overridden signatures. Renaming them would widen the change, and it would mean checking the abstract declarations and any callers for consistency, which still needs a look before it's done. Keeping f4 also keeps the comment that says alpha f4 is passed through accurate.

The real risk is a change in floating-point results. Float addition is not associative, so each sum must keep its grouping and left-to-right order. That includes the explicit parentheses in toZ's single expression and the oddly ordered terms in xyzaToColor, which add the index-3, 4 or 5 term first. I'll also keep each operand order, such as the product of clamped2 and inverseFromMatrix[8] and the product of f and toMatrix[2], even though swapping factors in a single IEEE multiplication wouldn't change the result. A pure rename then stays exactly the same computation. I won't inline or factor out anything, such as sharing the first stage between toXy and toZ, because that would make this more than a rename.

Nothing outside these methods should need to change, since only local names move. I'll still check that no comments elsewhere in the file mention the old numbered names. The comments inside these methods talk in terms of stages rather than names, apart from the alpha note, which stays valid.

A test should pin down exact outputs. It should compare the raw long from toXy, the float bits from toZ, and the packed long from xyzaToColor against expected values. Inputs should include in-range values, values outside the clamp bounds on both sides, and the exact boundaries 0, 1, -0.5 and 0.5. A round-trip check, xyzaToColor followed by toXy and toZ, should confirm the inverse pairing still holds within float tolerance. If such tests already exist, running them unchanged is enough.